Mini-program share covers go wrong for images that are only slightly wider than tall, between 1:1 and 5:4. When composing fails, the task returns the path of a combined file that may not hold a usable image, and temporary combined files are left on disk. Covers should always be valid and leftovers cleaned up.

The mini-program crop picks its branch with bmpWid > bmpHt. For a landscape image it takes a crop width of bmpHt*5/4 and centres it. That only fits when the image is at least 5:4. A slightly wide image, say 1100x1000, asks for a 1250-wide crop, and the x offset goes negative. The real test is whether the aspect ratio is wider than 5:4, so I compare bmpWid*4 with bmpHt*5 in integers to avoid float rounding. Anything not wider than 5:4, exactly 5:4 included, falls to the other branch, which probably trims the height to match the width.

In the fallback else branch, resultPath is set to combinedFile's path, though that file is probably incomplete there. Returning localImageFilePath, the original image, seems safer. The combined file is then left behind. I delete it in the finally block unless resultPath points to it, so the returned file survives while other leftovers go. Tests should cover 1100x1000, exactly 5:4, and 1000x600 covers, and check that the fallback returns the original path and removes the combined file.